SongBean, the song entity stored in the "songlist" table, cannot carry the fields that other parts of the app expect a song to have. Those include a playlist id, a YouTube id, the artist's display name, cover, address, link, title, url and similar values. Code that reads or sets these values has nothing to work with. The song model needs to hold and expose them.

Right now SongBean is a Serializable, MultiItemEntity record annotated for the "songlist" table. It has an ignored `type` defaulting to 1, an `id`, and fields like `album_name`, `order` and `artist_name`, which are set through its constructor. It has no place for a YouTube id, a playlist id, a display title, a play url, cover art, an address, link, dub or unc values, or an isShowCover flag. Callers that need these probably cannot compile against it. The sibling beans, LocalSongList, Notice, CastTopicBean and StarMoviesBean, are getting the same kind of public fields with accessors, so I'll follow that style. That means public String fields plus plain getters, and setters only where callers assign values: playlistId, url and title.

I keep `artistName` separate from the existing `artist_name` and don't merge them. What each one holds is unclear, and I'd rather not change what the constructor fills. None of the new fields carries @Ignore, so the ORM probably turns them into columns in "songlist". Whether existing databases upgrade cleanly still needs a look. A test should confirm that a SongBean saved and loaded with the ORM keeps playlistId, url and title, and that it still serializes.